The filter screens refer to `ButtonList` through a placeholder `unnamed` package, so they don't resolve against the real checkable wrapper in the shared util library. The colors state also holds a raw list with no element type. Point everything at the real wrapper and type the colors list with its filter options, so the filters feature compiles and stays type-safe.

FilterColorsState currently imports `ButtonList` from `unnamed` and declares `colors: List<ButtonList>` with no type argument. The real type is probably `CheckableData` in `ru.obvivel.app.lib_utilktx.data.wrapper.checkable`. Since it is generic, the bare usage won't compile once the import points there. Each colour row wraps a filter option, so the right element type is `ButtonList<FilterOption>`, and `FilterOption` has to be imported from the domain filters package. I keep the alias `ButtonList` on the import rather than renaming every usage to `CheckableData`. That keeps the change to import lines plus the type arguments, and existing call sites and holders stay readable.

The same swap has to happen across the filters feature. FilterBrandsState becomes `List<ButtonList<FilterOption>>`, FilterMultiChoiceState becomes `List<ButtonList<FilterCategoryUiItem.MultiChoice>>`, and the controllers, state holders and reactor dependencies get only the import change. FilterColorsStateHolder and whatever builds `colors` need a look, so that they construct the wrapper with a `FilterOption` payload. Compilation is the main check. A state-holder test should confirm that checked colours still map to `appliedValues`.